Several test classes keep their own copies of the same helpers, or borrow them from a sibling test class through static imports. There are two login helpers that differ only slightly, both with the password written into them. The "lay out the screen", "tap a view as a fresh click" and "find the last popup" helpers live in the scenic test, so the show-order tests depend on an unrelated class. I want one shared set of UI and login helpers on the common test base, with the password passed in rather than built in, so every test uses the same behaviour and fixes land in one place.

At the moment `ShowOrderTest` reaches into `ScenicTest` for `layout`, `popup`, `press` and a four-argument `tap`, and into `ScenicOrderTest` for `loginAs`. `ScenicTest.layout` measures and lays out the decor view at 1080 by 1920 and idles, then does it all again. `press` zeroes `UIUtils.lastClickTime` by reflection before clicking, so `isFastDoubleClick` does not swallow the tap. `popup` returns the last child of `android.R.id.content`. `ScenicOrderTest.loginAs` logs in with the password "123456" hard-coded and saves the user and token. `AddressTest` has its own `fresh()` and a second `loginAs` with the same hard-coded password. That is two copies of login and one set of UI helpers owned by a test class that has nothing to do with show orders.

The fix is to move the general helpers to `AppTest`, which every test already extends. The show-order test then picks them up by inheritance rather than static import. A single-view tap that resets the double-click guard, a popup lookup, a one-pass layout and a login that takes both phone and password probably belong there. Taking the password as an argument keeps seeded accounts with other passwords usable. It also puts the password value in one visible constant, presumably `PASSWORD` on the base class, which I still need to confirm. `ScenicOrderTest.fresh()` stays where it is for now.

The names need care. If the base class gets a one-argument `tap(View)`, leaving the four-argument row tap in `ScenicTest` under the same name would mean an overload split across two classes, reached partly by inheritance and partly by static import. That is easy to misread. So the row tap becomes `tapRow(Activity, View, int, int)`, and the single-view `press` becomes plain `tap`.

The scenic layout also changes name, because its double pass is deliberate. The first layout makes RecyclerView rows that request another pass. I'll keep that as `layoutTwice`, which just calls the base `AppTest.layout` twice, and document why. Callers that relied on the old `layout` keep the same two-pass behaviour, assuming the base `layout` does the same measure, layout and idle at the same size. I need to check that. `tapRow` still lays out first and, as before, taps the row itself when `id` is 0.

In this file every `press` becomes `tap`, every four-argument `tap` becomes `tapRow`, every `layout` becomes `layoutTwice`, and every `loginAs(SHOW)` becomes `loginAs(SHOW, PASSWORD)`. The static imports drop `loginAs`, `layout`, `popup`, `press` and `tap`, and add `layoutTwice` and `tapRow`. `status` and `data` stay as they are. `ScenicOrderTest` loses its `loginAs` and follows the same renames. `AddressTest`'s `fresh` and `loginAs` bodies move out, and its unused `ViewGroup` and `UserInfoManager` imports go. Other tests that imported these helpers statically will need the same treatment, so I'll search for remaining static imports of the old names.

No production behaviour changes, so the check is that the existing tests still pass unchanged in meaning. The same taps must still get past `isFastDoubleClick`, and popups must still resolve to the last child of the content view. Lists must still be laid out enough for `findViewHolderForAdapterPosition` to return the tapped row. Logins with `PASSWORD` must reach the same seeded accounts. If a row lookup comes back null after the move, the base `layout` probably differs from the old one, and that is the first place I'd look.